The parcel-reading helpers are named unclearly. The call that consumes an object's opening header is named as if it only reads a size, and the per-field check is named validateFieldSize. Every Creator that deserializes from a Parcel should use consistent, clearer names for reading the header and validating a field's declared size. Readers of the creators can then tell what each step does.

Each createFromParcel starts by calling ParcelReader.readSize to get the object's end bound, stored in iReadSize. It then loops, reading an int field header and switching on its low 16 bits. For fixed-width fields it calls validateFieldSize with 4 for ints or 8 for longs before calling readInt or readLong. The names are the problem. "readSize" hides that the call consumes the object header, and "validateFieldSize" is wordier than a second size-validation call needs to be. I'm renaming them to readHeader and validateSize in ParcelReader and updating every caller.

This is a pure rename, so arguments, field ids (including 1000), widths and read order all stay as they are. I'll rename outright rather than keep the old names as deprecated aliases, because that would leave two spellings for the same operation. The same edit has to go through ProxyRequestCreator, ProxyDataCreator, ProxyResponseCreator and the sign-in and password creators. I still need to search for any remaining callers of the old names. Existing round-trip tests should pass unchanged, and a wrong declared size for an int or long field should still fail as before.